The detail-screen tests, such as the one for WsdaSubmitActivity, ignore whether their wait for the loaded text succeeds, then look the same text up again on the screen. A screen that never loads should fail right at the wait, with one consistent way to check shown text.

Right now the test calls SignIn.await with a lambda around Approve.shows(screen, "2023年度综合部发文汇编") and throws away the boolean it returns. It then runs Screen.shown(Screen.find(decorView, ...)) for that same title and for "编写年度工作总结查阅发文". If the wait times out, the test only fails later, probably inside Screen.find or Screen.shown, and the failure doesn't say that the content never arrived. The first lookup also just repeats what the wait already checked.

I'll wrap the wait in assertTrue so a timeout fails at that line. After that I'll drop the repeated Screen.find for the title. The second text gets assertTrue(Approve.shows(screen, ...)) instead of a find on the decor view. The wait has already shown that the screen loaded, so checking the second text directly should be enough. Other detail tests use the same pattern and need the same edit. Where a check runs on a list row or a layout rather than a whole activity, it has to go through a view-based form of Approve.shows, and I still need to confirm that form exists. The later tap on thirdTintText and the dialog checks stay as they are.